The host API message handler and the callbacks it launches use unclear helpers for three basic ideas: the "no value" result, a failed result that carries an exception, and the single-element list that wraps a successful reply. Anyone reading how a channel call is answered has to guess what these helpers mean. I want these ideas written with the standard Kotlin runtime types: Unit for no value, a Result failure for errors, and a plain list for the reply. What goes back over every channel must not change.

Today every branch of the handler builds its reply through the same few helpers. A successful synchronous call wraps its output with `b1.i_2.J`, and a thrown exception goes through `a.a_2.c`. The immediate-reply paths are the unsupported-device checks, the "Model not loaded" and "Cannot load a model while generating" guards, and the fixed `GpuInfo` fallback. Each of them builds a value and asks `n7.d_2.a` whether it holds a failure. If it does, the reply is the error envelope. If it does not, the reply is the value wrapped in a list. Failures are built as `new n7.c_2(error)`, and "nothing" is `n7.g_2.a`. Nothing is broken. The problem is that none of these names says what it is, so you cannot check the reply protocol by reading it.

The plan is a one-for-one substitution. `b1.i_2.J` becomes `CollectionsKt.listOf`, `n7.c_2` becomes `Result.Failure`, `n7.g_2.a` becomes `Unit.INSTANCE`, and the failure probe becomes a static `exceptionOrNull` on `Outcome`. I am not redesigning the envelope or pulling the repeated "check failure, then reply" block into a shared method, even though the handler repeats it many times. Keeping the same structure means each branch can be compared against its earlier form and seen to send the same reply. A shared helper would be a separate change. `a.a_2.c` stays as it is for now.

One edge case is the replies that carry no value. Calling `listOf(null)` from Java with an untyped null could bind to the varargs overload and pass a null array instead of a list holding one null. So every null reply needs `(Object) null` to pick the single-element overload and produce `[null]`. Outputs that are already objects (the Boolean from `modelLoaded`, the context usage, the template list, `GpuInfo`) can pass straight through. The template list must still be wrapped as one element, not spread out.

The failure sentinel has to match everywhere, and that is the part that must change in step. `exceptionOrNull` must recognise `Result.Failure` and return null for `Unit.INSTANCE` and for ordinary values like `GpuInfo`. Producers elsewhere also need the same types. That means the coroutine bodies in `c4.b_2` and `e4.k_2`, the generation worker, `LoadModelCallback`, the reply parser in `q_2`, and the plugin's `stopGeneration` callback. The outcome-to-reply adapter in `e7.k_2` maps unit to null before wrapping, so it must compare against `Unit.INSTANCE`. If one producer still emits the old failure type, the probe would miss it and an error would be replied as a successful `[value]`. I will search the whole project for any remaining uses of the old helpers. I also need to confirm that `Outcome` exposes `exceptionOrNull` with these semantics.

The plugin class also uses some collection helpers (`CollectionUtils`, `MapUtils`) that should move to `CollectionsKt` and `MapsKt` at the same time. I will check that `toMutableSet` followed by `toList` still keeps the order the set was built in. The comment's example does not depend on custom names coming before built-in ones.

Tests should pin down the envelopes. A successful unit call such as `setSystemPromptLength` or `registerTemplate` should reply `[null]`. `getAvailableTemplates` should reply a one-element list that contains the list. On an unsupported device, `loadModel` should reply through the error envelope with "Local AI is not supported on this device.", and the GPU query should reply `[GpuInfo(false, "None", -1, -1, -1, 0)]`. Generating without a loaded model should reply with "Model not loaded". A failed model load should surface as an error, not as `[null]`.